The weather icon lookup matches raw numeric condition codes such as 113, 176 or 389. Nobody can tell which condition each case handles without looking the codes up elsewhere, so reviewing or fixing an icon mapping is error-prone. The two wind-direction name helpers also compute a normalized direction that is never used, under a comment that contradicts it. Please make the icon mapping readable by condition name and remove the misleading dead code. Every code must keep exactly the icon it shows today, day and night, and wind names must not change.

Right now getIcon switches on the integer kod with bare literals from 113 up to 395. For each code it returns a day or night drawable depending on dan. Anything unlisted falls through to the "not available" icon, whatever dan is. The mapping itself looks deliberate: several codes share drawables, such as the sleet group and the thundery showers pair. But the literals say nothing about which weather condition each case is. To check whether, say, 320 really should show light snow rather than sleet, someone has to cross-reference an external code table.

WeatherHelper already implements WeatherConstants. Since I am not touching any other file, the named condition codes I want to use probably already live in that interface. I still need to confirm that each name exists there and that its value matches the literal it replaces. For example, CLEAR_SUNNY_CODE should be 113, PATCHY_RAIN_NEARBY_CODE 176, and MODERATE_OR_HEAVY_SNOW_IN_AREA_WITH_THUNDER_CODE 395. Because the class implements the interface, the constants can be used unqualified in the case labels. Java switch labels need compile-time constants, and interface fields are implicitly static final, so that works. If two names turned out to share a value, the compiler would reject the duplicate case labels, which is a useful built-in check.

I prefer renaming the case labels in place over restructuring into a lookup table or a map. A table would also be readable, but it would change the shape of the function and make it easier to get day/night pairs mixed up. Keeping the switch means every return statement stays byte-for-byte identical, so the review only has to confirm that each label names the same number it used to. The mapping itself must not change at all, including the odd-looking pairs. PARTLY_CLOUDY_CODE at night uses the clear night sky icon, and LIGHT_RAIN_CODE pairs a cloudy day icon with a showers night icon.

In getWindName16 and getWindName8, the first thing each method does is compute normalizedDir as dir % 360. The comment just above it says the ranges are checked against the raw value, and nothing reads the variable. It is dead code, and worse, it suggests normalization happens when it does not. The existing comment in getWindName16 already explains how values of 349 or more, including 360 and above, and values of 11 or less are handled by the branches on the raw dir. So removing the variable and its comment changes no output. I am doing only that here and leaving the branch logic as it is. How out-of-range or negative inputs should be treated is a separate behaviour question, not part of this cleanup.

Nothing outside this class should need to change, because method signatures and return values stay the same. The only outside dependency is that WeatherConstants defines every constant I reference. The build will fail loudly if one is missing, but a wrong value would compile silently, so that check has to be done by eye against the condition code list.

A test should pin getIcon for every listed code with both dan values, asserting the same drawable as before. The cheapest way is to assert against the numeric literals, so a mistyped constant value shows up. It should also cover one unlisted code to confirm the fallback icon for both dan values. For the wind helpers, a few representative directions around the boundaries the comments mention, such as 11, 349 and 360, should return the same names as before this cleanup.